Two shell and file helpers misbehave. Copying a file to a destination that does not exist yet seems to need the target pre-created. Command output is also cut short: any output or error line that merely contains the exit or error-end marker text is dropped, which happens when a command like `set` prints `$_`. Copies to new paths and all real output lines should come through.

FileCopy hands the destination directory to File.Copy through PathPart(Dst). The test first wrote "old" into b.txt. That suggests PathPart probably gives a wrong directory when the destination file is not there yet, though I still need to check how it works. Taking the directory from new File(Dst).getParent() depends only on the path string, so a fresh target works. FilePart(Dst) stays for the name. The test should drop the pre-created b.txt and still read "line1\nline2" back.

In the process reader, an output line is passed on only if contains("tuexit:") is false, and an error line only if contains("tuerrend:") is false. So `set` listing $_, which holds the last command with the marker in it, has that line silently dropped. I'll use full-line matches instead. The marker line is "tuexit:" plus an optional minus and digits, with a literal backslash-n allowed before it, and "tuerrend:" alone, with a literal backslash-n allowed before and after it. Then only the marker's own line is dropped. A plain substring or startsWith check would still be fooled by echoed text. I'll add a comment there, since the strictness is deliberate.